The PayBack screen fails when the payback transactions response decodes to an empty or invalid string. The screen should then show the user a short "No Data" message instead of trying to parse it. Separately, the transaction details list can show a loyalty amount on rows that have none, carried over from an earlier event. Each row should show only its own amount.

In the success branch of the payback transaction call, I take the decoded JWT string from Utils.getJWTResponse and hand it straight to gson.fromJson. Then I call getAccountTransactionEvent on the result. If the string is empty or null, Gson can probably return null, and the next call then throws a NullPointerException. So I'll check the string with Utils.isValidStr before parsing and only parse when it passes. If the string fails that check, or parsing still gives null, I show a "No Data" toast through DialogManager, as the other branches already do with their messages. I'm not wrapping the call in a try/catch. A null-model check deals with this directly, and it leaves real JSON syntax errors visible rather than hiding them.

In setTransactionDetailsData, loyaltyAmount is declared once before the loop and is never reset inside it. When an event doesn't set it, the row gets the previous event's value. Resetting it to null at the top of each pass fixes that. The card number is reassigned on every pass, so it doesn't need the same reset. Tests should cover three things: an empty decoded string shows the toast and doesn't crash, a valid payload still fills the list, and an event list that mixes events with and without loyalty leaves the amount null on the rows without it.